When a user picks a new destination folder in the photo sync settings and validates it, the choice does not take effect. The settings screen keeps showing the old folder, and new photos keep uploading to the old place. The chosen folder should be shown and used for the next uploads.

Today onDestinationPathSelected only acts when the picker result is a FileOperationResult.Destination. The picker probably now returns a FileOperationResult.WithDestination carrying a state and a destination, so the cast fails quietly and nothing is saved. The user sees the old folder, and uploads keep going to the old path. I will match on WithDestination and go on only when the state is SUCCESS, then take its destination. That way a cancelled or failed pick still leaves the current setting alone. The existing launch block keeps saving the path before the reload and the work restart, so both see the new folder.

The test must cover the full user path, not only the view model. With bucket-Camera set up and a "Backup" folder made under "Disque dur", it taps the destination button, taps Continue, picks Backup, waits for "This folder is empty", then validates. It asserts that destination_folder_name reads "Backup". Then a new Camera photo run through UploadWork must land in "Disque dur/Backup/Camera/IMG_1.jpg".